The AI service config no longer offers getter methods for VIP status, point id and consume type; these are now plain properties. So the voice-convert multipart builder and its sibling builders fail to compile. They need to build again and send exactly the same request fields.

Right now `getMultipartBodyParts` calls `aiServiceConfig.isVip()` to choose "99" or "50" for `consumePoints`. It also calls `getPointId()` and `getConsumeType()` to fill the "pointId" and "consumeType" pairs passed to the decrypt-and-sign call. The config class now exposes these values as properties, so the method-call forms no longer resolve. I'll switch to `isVip`, `pointId` and `consumeType`. I could add getter functions back to the config for compatibility, but that would leave two ways to read the same value. Updating the call sites is mechanical and keeps the API single.

The values don't change. The VIP branch, the file read and the order of signed fields stay exactly as they are, so the decrypt and sign output should match what it is today. The same rename has to go through every multipart builder. Alongside it, the `Bucket.uploadFile` named arguments change to `functionTag`, `filePath`, `suffix` and `bytes`, and `AIServiceLib.context` replaces `getContext()`. Any other callers still need a look. A test should assert that the signed "pointId" and "consumeType" fields and the "99"/"50" level come out the same for both VIP and non-VIP configs.